Across the teacher list screens, the shared refresh view and several list adapters, view lookups still cast the result of findViewById explicitly to TextView, RecyclerView, SwipeRefreshLayout, ImageView, FrameLayout or ConvenientBanner. The project now builds against libraries where findViewById is generic, so these casts are redundant noise. They trigger lint warnings and make the init code harder to read. The clutter should go without any change in behaviour. Screens, banners, pull-to-refresh and empty-state text should work exactly as before.

In MainTeacherFreeViewHolder, init looks up convenientBanner from the inflated banner view, and tvNoData, mRefreshLayout and mRecyclerView from the holder's own view, each with an explicit cast. The banner's createView does the same for imageView. Those casts add nothing. findViewById on View and on the holder's helper is probably generic and infers the return type from the field it is assigned to. That is why ShortVideoAndLiveViewHolder can already assign tvNoData and mRefreshLayout without a cast. I want the code to compile and run the same way, just with less noise.

I drop the casts and leave everything else alone. One cast must stay: the LinearLayout.LayoutParams cast on imageView.getLayoutParams(). getLayoutParams is not generic. The comment above it says the cast depends on iv_banner_img sitting directly inside a LinearLayout in home_banner_item, so it is a real check and not redundancy. I also leave the banner inflation against mParentView with attach false, and the null-root inflation in createView, as they are. The inference only works where the target is a typed field or variable. Where a lookup's result is used directly in an expression, a cast or type witness would still be needed. I should check for such spots, but the ones here all assign to fields.

The same cleanup applies to the sibling holders: MainTeacherShortViewHolder, MainTeacherChargeViewHolder, MainTeacherNoticeViewHolder and BJMyTicketShortViewHolder. It also covers RefreshView and the view holders in MainHomePlaybackAdapter, MainTeacherFreeAdapter, MainTeacherNoticeAdapter and BJTicketAdpater, so the codebase reads the same everywhere. No behavioural test is needed beyond the build succeeding. A smoke check that each list screen inflates, refreshes and shows its no-data text would confirm no field type was mismatched.